In the memo todo list, a todo row's edit field keeps its key listener and body text watcher after it loses focus. Keystrokes and text edits on rows that are no longer focused can still trigger todo-editing behaviour. Only the focused row should react to typing and key presses.

In the focus-change handling, when a row's edit text blurs, the code clears focusedPosition and hides the delete icon. It does not detach the listeners that were attached when focus arrived. On focus gain, the method that sets focusedEditText calls setOnKeyListener(keyListener) and addTextChangedListener(bodyTextWatcher). Because the blur path never undoes this, a row that has lost focus can still hold the shared key listener and watcher. That is more likely once rows are rebound and get focused again. Stale rows then fire callbacks as though they were focused, and repeated adds probably pile up the same watcher.

I am putting the cleanup in the blur branch, next to the focusedPosition reset. There I call setOnKeyListener(null) and removeTextChangedListener(bodyTextWatcher) on editTextTodo. Blur is where the row stops being the active one, so I prefer this to tracking and detaching from the previously focused EditText when a new one gains focus. bodyTextWatcher may be null, and addTextChangedListener can reject a null watcher, so the focus-gain side should only add it when it is non-null. I still need to confirm that removeTextChangedListener tolerates null. A test should focus one row, then another, type into the first, and check that neither the watcher nor the key listener fires for it.